Many Robolectric test classes repeat the same setup in their sameProcess hook. It reaches into BaseApplication's static "initialized" field by reflection and, when that field is set, marks the Application's "coreInitialized" field. These copies are already drifting apart: one test imports the same classes twice. We want a single place that says "these tests share one process and one core", so a fix or change to that rule happens once and every test follows it.

In this test, the @Before hook points nativeLibraryDir at java.library.path. It then reads BaseApplication's static "initialized" field through ReflectionHelpers. If that is true, it sets "coreInitialized" on the Application. The reason is that every test runs in one JVM, so a core started by an earlier test counts as this Application's core too. The same three lines appear in HomeAlertsTest, SocialPushNotifierTest, GCMIntentServiceTest, FriendPushNotifiersTest, the contacts tests, GlobalSearchActivityTest and MessengerMainActivityTest. Some call it on a field named app, others on RuntimeEnvironment.getApplication().

I'll move the check into a test helper, RecordingCore.sameProcess(Application), in com.prisatro.app. Each test then calls that one method in place of the reflection. The nativeLibraryDir line stays per test, because not every test sets it. For example, GCMIntentServiceTest doesn't. In this file, that means the BaseApplication and ReflectionHelpers imports go away. Any other test still using ReflectionHelpers for something else has to keep its import, so I need to check each file.

A test should still confirm that when an earlier test has already started the core, a later Activity launch doesn't try to start it again. These suites passing when run together in one JVM is the real check.